The fragments no longer match the shared base classes. The fragment view hook is now initViews, the activity's loading calls are showLoading and hideLoading, and the rxbus EventBus sits under util. GestureVerifyFragment still uses the old names and import, so it does not compile. It should be brought in line with the rest so the module builds again.

GestureVerifyFragment overrides initView(View) and calls getBaseActivity().showLoadingDialog() and hideLoadingDialog(). It also imports EventBus from ui.rxbus. The new BaseActivity offers showLoading() and probably hideLoading(), since its onDestroy calls hideLoading(). The sibling fragments are moving to initViews(View), and EventBus is moving to util.rxbus. Those sibling fragments are GestureEditFragment, FeedbackFragment, InvestmentRecordFragment and QrCodeFragment. I'll make this fragment follow the same pattern.

I only rename here; the behaviour stays the same. showLoading(boolean) still toggles gestureView.getDrawLine().setDrawEnable, so a second gesture can't be submitted during a request. It still does nothing while gestureView is null before initViews runs, so I update that comment to the new name. Old-name adapter methods on the base classes are a possible alternative. I'd rather not do that, because all callers are being migrated together.

I still need to confirm that BaseFragment now declares initViews(View) so @Override holds. A test should check that drawing is disabled while loading and turned back on afterwards. It should also check that calling showLoading before the view exists is harmless.